The captured-argument holder that re-invokes drawSurface on SessionWidgetUi uses field and parameter names that say nothing true about what they carry. The event sits in a field called $text, the background colour in trend1, and the label size in $$changed, which reads like a Compose change mask but is not one. The title size is in trend2 and the gap in $verticalOffset. I want names that match drawSurface's real arguments, so the recomposition path can be read and checked against its call sites without guessing. Behaviour must not change.

SizedInvoker is a Function2 that captures a CountdownEvent, a long, two ints and a float, then calls drawSurface with them in order. The flags it passes are fixed at updateChangedFlags(290177). Its comment says 290177 is 290176 | 1, the value that ColumnContent and SpacedContent pass directly. ColumnContent calls drawSurface with its event, bgColor, 32, 24, 8. So the long is the background colour, the two ints are a label size and a title size, and the float is a gap. Today these sit in fields named $text, trend1, $$changed, trend2 and $verticalOffset. $$changed is the worst of them, because it reads like the caller's change mask, which LabelInvoker and TextBlockInvoker keep in other fields. Here it holds a size.

The fix is a rename only: $event, $bgColor, $labelSize, $titleSize and $gap for fields, constructor parameters and the doc comment. The constructor order (event, bgColor, labelSize, titleSize, gap, then extra) and the invoke call order stay exactly as they are. Only labels change, not slots. I leave the trailing extra int unused and the hardcoded 290177 untouched. Switching to a captured mask like LabelInvoker does would change behaviour and belongs in a separate change. Keeping $this_drawSurface keeps the naming consistent with the other invokers' $this_ prefix.

The sibling invokers (ValueInvoker, LabelInvoker, TextBlockInvoker) and ColumnContent get the same treatment so the whole set reads alike. Any constructor call sites are positional and need no edits, but I still need to check that nothing reads these public fields by their old names. A test should check that invoke passes each captured value to the same drawSurface position as before, with 290177 as the flags.